The structured text extractor never closes the PDF document it parses, so every extraction leaks the resources that document holds. It also crashes with a NullPointerException on pages that have no content stream, such as blank pages. Extraction should release the document every time, including on failure, and should skip empty pages without error.

The extraction method builds a PDFParser on the input, calls parse, and takes the PDDocument from it. It then walks the pages into outDoc, runs DocumentBlockCleaner, and returns. At no point does it close doc, whether it succeeds or throws. PDFBox documents can hold a backing scratch file and other resources, so repeated calls leak them. I wrap everything after getPDDocument in a try and call doc.close() in a finally. The finally block covers both the normal return and any IOException partway through, which adding a plain close before the return would not. The document is created inside the method, so closing it here should be correct.

Separately, the per-page process() calls page.getContents().getStream() with no check. getContents() returns null for a page that has no content, which throws a NullPointerException. I only call processStream when the contents are non-null, so such a page adds no text. A test should extract a PDF that contains a blank page and confirm the call completes without throwing.